The More tab in the main navigation still opens an empty placeholder instead of the real More menu, because the More screen no longer builds against the current list-fragment, adapter, view-model and binding APIs. Users cannot reach the settings rows, the profile header or the help link from that tab. I want the real More menu back in the tab bar, with its rows working. Rows whose destination screens are not available yet, such as payment methods, the user profile and some overflow tabs, should open a placeholder screen rather than crash.

Today MoreFragment is written against older shapes of its collaborators. It overrides getAdapter() and createIView(). Its FileAdapter overrides bind, createHolder and toString. Its IView object supplies properties like emptyFrame and recyclerView. The view model is PairLabelFormatter.Base, and it calls viewModel.onCreated(), getSubscriptions() and getHostActivity(). It also calls provideForFragment(this, it), CommunityCalendarEvents.moreMenuEvents() and FragmentActivity.createIntent with containsPair and keyValue. None of these match the current base classes, so the file does not compile. MainTabsController therefore keeps the More tab fenced behind the parts.md 2.3 seam comments. It gives the tab a hard-coded class-name string and builds a PlaceholderFragment.

The work is mostly mechanical alignment with the current APIs. The adapter becomes an `override val adapter`, with bindItem, createViewHolder and describeItem. The holder is built with the binding's createBindingHolder() extension. The IView becomes functions: emptyContainer(), emptyImage(), emptyInstructions(), emptyTitle(), loadingFrame(), list() and swipeRefresh(). These point at the renamed binding fields iconView, secondaryText, primaryText, loadingFrame, recyclerView and swipeRefresh. The avatar loads into avatarImage through the single-argument provideForFragment. The theme colour is read as theme.textColor. The view model becomes MoreMenuPresenter. onCreate calls onRefresh(), and onStart takes its container from getViewStore(). The help link uses getCallbackHost(). Constants come from PairLabelFormatter.constants, the calendar event from CommunityCalendarEvents.INSTANCE.tappedCommunityCalendarFromMoreMenu, and the intent arguments are now topShadow and analyticsScreen. I still need to check that MoreMenuPresenter exposes every method used here, including getSummary, formatValueLabel, indexOfPair, containsPair, formatKeyValue and the icon streams.

Two destinations, ViewPaymentMethodsFragment and ViewUserProfileFragment, still do not compile. I fence their imports and createIntent calls with the same seam comment style used elsewhere. In their place I start PlaceholderActivity with a plain Intent, keeping the `context?.let` guard so a detached fragment still does nothing. That is more honest than pretending the screens exist, and it keeps the work small enough to undo later.

The generic overflow rows are harder. formatValueLabel returns a fragment class name, and several of those fragments are still out of the build. I could fence each row by hand, but the mapping lives in the presenter, not here. Instead I probe the name with Class.forName inside runCatching and fall back to PlaceholderFragment's name when loading fails. The title still comes from getString(indexOfPair(row)). The community-calendar event is still sent before the context check, as the existing comment describes.

Once this file builds, MainTabsController can drop its seams. It imports MoreFragment, uses MoreFragment::class.java.name as the tab id, and creates the fragment with MoreFragment.createFragment(). I should confirm that the companion factory really has that name, because the controller now depends on it.

Tests should pin down several things. The More tab's id equals MoreFragment's class name, and its factory returns a MoreFragment. Tapping the first pair or the user name starts PlaceholderActivity. The third pair opens the support help URL. An overflow row whose class cannot be loaded produces a FragmentActivity intent that carries PlaceholderFragment's name, while a loadable one keeps its own name. The community-calendar row sends its event even when there is no context. Badge visibility staying keyed by icon id is worth one assertion too.